The AI recommend camera's only test checks that the snap hint is visible and that the back button closes the screen. Nothing covers what the camera is for: taking a face photo, sending it off for product recommendations, and handing the products back. No screen calls it for a result yet, so a broken result would go unnoticed. I want a test of the real flow. When the server finds no face in a shot, the user is told and can shoot again. The next good shot's products and session then come back as the camera's result, and the screen closes.

Today `AiRecommendCameraTest` builds `AiRecommendCameraActivity` and checks two things. The hint view 0x7f09014b must be visible and read "Take a photo of your face". The view 0x7f09014a must be visible. Then it clicks 0x7f0903de and asserts the activity is finishing. The camera never opens, no shot is taken, and the network is never touched, so neither the recommendation flow nor the result contract is exercised.

I want the test to go through the path a user takes. That means opening the camera, pressing the shutter, and confirming the shot's preview with OK. Next, the upload reply and the recommendation reply arrive. The first recommendation reply should be a status of INVALIDFACE, which must raise the dialog carrying `R.string.ai_recommend_camera_response_data`. After OK dismisses it, a second shot gets an OK status with session "s1" and two products. The activity should then finish with `RESULT_OK`. Its "AI_RECOMMEND_CAM_RESULT" string extra should mention sku-1, sku-2 and s1. I check only that those three values appear in the result string rather than its exact format, since no caller consumes it yet.

I could mock `AiRecommendCameraCtrl` or the network layer. I would rather use the project's `ReplyServer` for the "upload_for_ai" and "ai_recommend_products" endpoints, and let the real control run. That way the request, parsing and dialog logic are all covered. The upload reply's url points back at the server's own address. For the camera I grant `CameraCtrl.getPermissions()` and register a front-facing camera through `ShadowCamera`. I also give `LiveMakeupCtrl` a still bitmap and a single `FaceData`, so a frame exists to capture. I reach the `cameraCtrl` field by reflection and call `surfaceCreated` with the holder of `cameraGLSurfaceView`, because that is what opens the camera.

Timing needs care. Camera work goes through `CameraSettings.CAMERA_EXECUTOR`, so before each shot I submit an empty task and wait on it so the open has settled. The shutter ignores a tap within 500 ms of the previous one. I therefore advance the main looper by a second before clicking, or the second shot would be dropped silently. Dialogs appear asynchronously, so I wait for them with `ScreenTexts.await` instead of asserting straight away. The still image and faces are static state, so they have to be reset in a finally block to keep other tests clean.

The preview size comes from the stored benchmark. I mark the device as benchmarked and store a 640x480 resolution, so the size choice does not depend on whatever the test device reports. Alongside this, `QuickLaunchPreferenceHelper.Benchmark.getBenchmarkSize` and `getDeviceModelSize` will return a 0x0 `Size` instead of null when there is no benchmark. That avoids a null reaching size code that probably does not expect one. I still need to look through their callers: any that test for null should test for a zero size instead, or they will take 0x0 for a real measurement.

The test should pin down four things. A faceless shot produces the no-face dialog and keeps the camera open for a retake. The retake goes out to the server again. A successful reply returns the products and session as an OK result. The activity then finishes on its own rather than waiting for the user.